The scrim view behind the app drawer and dock leans on a group of helper classes with meaningless names for routine work: null checks, equality, rounding, and building the lazy launcher lookup. Nobody can tell what those calls do without opening each helper, which makes this class hard to review or change safely. The related settings fragments and the widget inflater provider have the same problem. I want this class, and its neighbours, to use the standard Kotlin runtime equivalents so the intent is obvious at each call site. Drawing, blur, shadow and opacity behaviour must stay exactly as it is.

Right now the class reaches into several opaque helpers. uJ6HDbSxBnFQo3Dbhh is used three ways: Pf4EOj65Oj guards method parameters such as insets, canvas, preferences and key. XYLWEt7f1jkjAp guards values coming back from calls like getDeviceProfile, getHotseat and Bitmap.createBitmap. CzS5xaMc1PbijRiF97 is a null-tolerant equality check on shadow corners, the drawer bitmap and the launcher state. BGlbJpBEePeTK supplies float and double rounding plus a lazy factory. The launcherGetter field is typed as H2ZQFJvU9PW, and its inner LauncherGetter class extends MdUaTJSeGA2LUmXRHB and implements zqcpUq5m49kN8ZVo6R2mEzECxi through a method called E26g7Iy4RqJDJcbXSD04teL. None of these names say what they do. The call patterns and message strings line up one-for-one with the Kotlin runtime's Intrinsics, Lambda, Function0, Lazy and MathKt.roundToInt.

I want to swap each helper for its named runtime counterpart rather than write local utility methods. A local null-check or rounding helper would just be another layer with its own name to learn. Using Intrinsics and MathKt directly puts this file in line with the sibling files that are moving the same way. WidgetInflaterProvider becomes a Lambda implementing Function0 with invoke. The fragments switch to Intrinsics for their checks, including throwUninitializedPropertyAccessException and checkNotNull. Every null-check message string stays verbatim, including the long escaped one for the createBitmap call, so any failure reads the same as before.

The mapping is mostly mechanical:
- Parameter guards become checkNotNullParameter, and return-value guards become checkNotNullExpressionValue.
- Equality becomes areEqual.
- Both rounding helpers collapse onto the roundToInt overloads. The double one handles the opacity percentage, where the comment says 40 maps to 102. The float ones handle the dock shadow alpha and sAmbientShadowSize.
- LauncherGetter keeps super(0) for arity zero and renames its method to invoke.
- The field becomes kotlin.Lazy, built through a lazy factory in LazyUtilsKt. BiometricsFragment moves to launching its coroutine through the same class.

The edge cases are in rounding and laziness. roundToInt's behaviour on NaN and on ties needs a look against the old helpers, because the shadow alpha comes from an interpolation that could in principle yield odd values. I shouldn't assume the old rounding matched exactly until I check. For the lazy getter, the lambda still reads PESRL1gORrE and checks it for null. The value must still be computed only on first access, not at construction time, when the launcher field might not be ready.

Retyping launcherGetter from H2ZQFJvU9PW to Lazy is the one change that reaches past this file. Any reader of the field elsewhere in the class, or outside it, probably calls a method on the old type and will need to call getValue instead. I need to search the whole project for those uses. Other unlisted files probably still use the old helpers too, and the helper classes can only go once nothing references them.

For tests, I'd pin the opacity mapping: 40 percent gives alpha 102, and a negative preference falls back to the theme colour. A null launcher or device profile should still throw with the same "mLauncher" or "grid" message. The launcher lambda should run once across repeated accesses. The dock shadow alpha should match the previous values at the progress end points. The shader should only be rebuilt when the drawer bitmap actually changes.